The app creates its database folders and files on shared storage with mode 777, so every other app and user on the device can read, change or delete the settings and time-record databases. Only this app should have access: the folders should end up owner-only, and the database and journal files readable and writable by the owner alone. A test should confirm the folders' permissions after the database manager starts.

Today BaseDaoManager creates SettingDbConstants.DB_DIR, then calls DataUtil.chmod("777", …) on the folder, the database file and its "-journal" file before opening the database. DataUtil does the same: when mDBPath does not exist it creates it and chmods it 777, and after openOrCreateDatabase it chmods the database and journal 777. Context.MODE_PRIVATE does not help here, because the path is outside the app's private storage and the explicit chmod overrides whatever mode the file was given.

I will keep the existing chmod calls rather than drop them or switch to another permission API. The shared-storage default may still be wider than wanted, and using the same helper keeps the change small. The folders get 700, since they need the execute bit to be entered, and the database and journal files get 600. The journal may not exist yet when it is chmodded, so that call probably does nothing at first; I still need to check what happens when it is created later. DataUtil only sets the folder mode when it creates the folder, so a folder left from an earlier install still needs a look.

The test calls BaseDaoManager.getInstance() and then checks that both SettingDbConstants.DB_DIR and DataUtil.DB_PATH read as rwx------. Because chmod runs as a separate process, the result can arrive late. The check therefore polls up to 50 times, sleeping 100 ms between tries, and reports the folder path if the mode never matches.